The constructor of NavViewMenuItemType names its first parameter deliveryVehicleType, but that value is really the menu item key. A Javadoc comment has to explain the mismatch. The parameter should have a name that says what it is, so readers are not misled.

Right now the enum constructor takes a parameter called deliveryVehicleType and stores it in mNavViewMenuItemTypeString. The value is really the key that identifies each menu item. The Javadoc above it has to warn readers that the first parameter is the menu item key and not a vehicle type. The name is probably just misleading. It looks like a vehicle type because of DELIVERY_TYPE's "nav_driver_type" key. I want to rename the parameter to key. That way the comment only needs to cover the one real oddity, which is that DELIVERY_TYPE's key differs from its constant name.

I could rename the field mNavViewMenuItemTypeString as well, but it may be used by getters or callers elsewhere, so I will leave it alone for now. Renaming a constructor parameter changes nothing at runtime. The enum constants pass their arguments by position, so none of them need editing. The drawable and string resources are untouched. I don't need a new test. Any existing test that looks up an enum value by its key should still pass.